In the registration and removal code of ByteArrayURLConnection, the per-protocol reference counter is held in a variable named `ii`, which says nothing about its role. Readers have to work out what it counts. The maintainer wants that bookkeeping to read clearly while keeping exactly the same behaviour, as part of a wider pass that renames misleading identifiers across the project.

When a URL's data is stored, the code looks up a one-element int array in `protocols` by `url.getProtocol()`. If there is none, it puts a new array holding 1. Otherwise it increments the array, but only when the URL was newly added to `urlData`. On removal, if the URL is present in `urlData`, the code removes it and decrements the same array, and when the value reaches 0 it drops the protocol entry. The array is a per-protocol count of registered URLs, but it is called `ii` in both places. That name hides what the `added` check and the zero test are protecting. I'm renaming it to `count` in both methods.

This is a rename only. The conditions, the increment and decrement, and the removal at zero stay the same. Both methods have to change together so they read consistently. No test needs to change, though the existing add and remove tests should still pass.